The click-binding code for the camera fragment's flash, switch-camera and home buttons has some clutter that makes it harder to read. Each listener is set through a redundant cast to View on a variable that is already a View. The flash handler also keeps its captured flag in a local called mOnOff, which reads like a member field and does not say what it holds. I want this cleaned up so the code reads plainly, with exactly the same behaviour on every button.

Right now the flash, switch-camera and home bindings each look up their view, store it in a field, and then call setOnClickListener on it through an explicit ((View) x) cast. Utils.findRequiredView already returns a View for switchCam and home. The flash listener is attached to flashView, the same variable that is passed to Utils.castView for btnFlash, so it is probably a View as well. I still need to confirm its declared type before I drop that cast. Inside the flash handler, target.flashOn is copied into a final local called mOnOff. The logger and the posted doChangeFlash call both use that local. The m prefix suggests a member, and the name does not tell you it is the flash state.

I only want to tidy this up: drop the three casts and rename the local to flashOn. The local has to stay final and stay captured at click time. The existing comment says the queued request must use the state shown at click, and the lambda posted to workHandler reads the local, not target.flashOn. So reading the field inside the lambda would not be an equivalent rename. It would change which value gets sent if the flag flips before the work handler runs.

A local called flashOn sits next to target.flashOn, but the field is always qualified through target, so the two cannot be confused. None of the listener bodies change otherwise. The existing tests should still pass: a flash click should still set the icon, call setCameraInProgress(true) and post doChangeFlash with the value captured at click. The debounce behaviour should stay the same.